In CanvasPanelFragment, the ImageView field named previewImage does not show any preview. It is the button that cycles the canvas aspect ratio: clicking it advances ratioIndex, and updateRatioIcon swaps its icon for the current ratio. Anyone reading the fragment is led to think it shows a canvas thumbnail. The field should get a name that says what the view actually is. Nothing visible should change: same view id, same gradient background and corner radius, same click behaviour, same icons. This is part of a broader clean-up of misleading names across the poster and canvas code.

Right now initViews looks up R.id.cj into a field called previewImage and gives it a top-to-bottom gradient between R.color.bb and R.color.ba, with the R.integer.l corner radius. Later the click listener on that field increments ratioIndex, and updateRatioIcon switches on the index from 0 to 3 to set drawables f7, f9, f8 and f_. So the view is the control that steps through the ratios array (1.0, 0.75, 1.7777778, 0.5625). It never previews a canvas; the previews are the items in canvasList, fed by CanvasPreviewAdapter. With the current name, a reader has to trace the click handler to learn what the view does.

I'll rename the field to ratioButton and update every reference: the findViewById assignment, the applyTo call on the gradient builder, the setOnClickListener registration, and the four setImageResource calls in updateRatioIcon. The field is private, so no other class can refer to it. I'm not touching the view id or the layout, because renaming a resource would reach into XML that this clean-up doesn't need to change. I'll also leave updateRatioIcon's parameter named ratioIndex, even though it shadows the field of the same name. That shadowing behaves correctly today, and keeping it limits the scope of this change.

The edge case is a missed reference. Since previewImage is private, the compiler will catch any leftover use once the field is renamed, so a clean build is enough to show the rename is complete. The switch has no default branch, so an index outside 0 to 3 leaves the icon unchanged. That is the same before and after, because only the receiver's name changes.

This goes together with the other readability renames: parameter names in CanvasPreviewAdapter, pieceViews and maskLayouts in PosterFragment, and fragmentRef in PosterCategoryFragment's DownloadHandler. A test doesn't need new logic. It should check that tapping R.id.cj still advances through the ratios in order, updates the icon each time, and passes the new ratio on to the adapter as before.